The shipment tests that open the v3 bottom-navigation home only wait until the shown list has the expected number of rows. A page can still have its progress HUD showing at that point, because its load result can still replace what is shown, for example a search. Tests that act right away can then race that result and fail now and then. The primary-navigation home already waits for its tabs' progress to clear. The v3 home should get the same guard, so these tests only go on once every page on the screen has finished loading.

Today the helper `tabLoading` takes an `STPrimaryNavigationActivity`. It walks the support fragment manager's fragments and returns true when any `STSummaryFragment` that has a view shows its `hud` (read through `ReflectionHelpers` as a `KProgressHUD`). The primary-nav launcher uses it, and so does the step-flow helper in another file. The v3 launcher waits only for `shownList(home)` to be non-null and for its item count to equal `rows`. Nothing checks whether a load on that screen is still in progress. A pending result, such as one that replaces a search, can then land after the wait returns.

Rather than writing a second, near-identical check for the bottom-nav activity, I'll widen the existing one. It will take any `FragmentActivity` and match `STBaseFragment` instead of only `STSummaryFragment`. I'll rename it `loading`, since it is no longer about tabs, and reword the doc comment to cover the search case. Both launchers and the step-flow caller will use it. The reflective read of `hud` now runs on every `STBaseFragment` that has a view. So I still need to confirm that the base fragment (or every subclass) declares a `hud` field that is set by the time the view exists. If it isn't set, the call fails or returns null and the wait blows up.

Fragments without a view are still skipped, so pages that have not been created or have been torn down don't block the wait. The row-count condition stays in place, and not-loading is simply added to it with an AND. The step-flow wait still finds its list only among `STSummaryFragment`s. It switches to the new name, so it now also waits on any other base fragment in the primary home. Tests relying on these launchers should stop flaking: once they return, the list must have the expected rows and no visible page may show its HUD.